Several dialog builders in the popup dialog helper class use placeholder local and parameter names: `i1`, `pos1`, `pos2`, `window1`, `lp1`, `title2`, and `i`, `i1`, `i2` in the text watcher callbacks. A reader has to trace each use to learn what the value means, such as whether a number is a 1-based color or a 0-based mode index. I want these renamed so each name says what the value is, and the `createWheelPickerDialog` parameter says what it feeds. Nothing a user sees, and no call site, should behave differently.

The code works, but the names hide its meaning. In the volume seekbar's `onStopTrackingTouch`, the progress is read into `i1` and sent through `updateDeviceParameter` as a string. In the light dialog, `pos1` holds the parsed color and `pos2` the parsed blink mode. These two are easy to confuse because they are used differently: the color is 1-based, so the adapter gets `pos1-1`, and it is clamped to at least 1. The mode index goes to `modeAdapter.select` unchanged. The existing comments explain this, but the names work against them.

I will pick names that carry those meanings. `volume` for the seekbar progress. `colorNumber` for the 1-based color, since "index" would suggest it is already 0-based. `modeIndex` for the blink mode, which really is used as an index. In `createWheelPickerDialog`, `window1` becomes `window`; there is no second window in that method, so the suffix means nothing. The parameter `title2` becomes `label`, because its only use is `share_picker.setLabel`, and calling it a second title misleads anyone reading the signature. In the QR code section, `lp1` becomes `qrLayoutParams` so it says which view's parameters it holds.

For the `TextWatcher`, I will match the Android framework's parameter meanings. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The order differs between the two callbacks, so copying one signature into the other would be wrong. The body of `onTextChanged` only reads `charSequence.length()`, so no logic depends on these names.

I considered going further: extracting the color and mode parsing into a helper, or wrapping the color parse in the same try/catch as the mode. Wrapping the color parse is a behavior change, and extracting a helper restructures the logic rather than renaming it. They would mix a readability cleanup with logic that deserves its own review and test, so I am keeping this strictly to renames. Every condition, clamp, `select` argument and string conversion stays exactly as it is. The `-1` offset on the color and the `<1` check carry over with only the variable name changed.

Renaming a Java method parameter does not affect callers. `createWheelPickerDialog` keeps the same generic signature, types and parameter order, so no other file needs editing. The local renames are confined to their methods. I need to check that none of the new names shadows an existing field or another local in the same scope. `window` and `volume` are the likeliest to collide, for example with a `volumeKey`-style field or a class-level window reference. If one does, the compiler will catch a duplicate local, but a field shadow would compile silently, so I will look at the surrounding class.

Since behavior should not change, the main check is that the code compiles and the dialogs act as before. A useful test would pin down the behavior the names now describe. A stored color of "3" selects color index 2. An empty or missing color, or one below 1, selects index 0. A stored mode value is passed straight to the mode adapter. Releasing the volume seekbar sends its final progress once, as a string, under the volume key. For the wheel picker, a test can confirm the passed label reaches the wheel view's label.